PlayerLaunchAction, the click handler that starts a player download, declares its state holders, its scope parameter and its coroutine launch through short names (O.b0_2, Q4.d_2, L4.E_2.v) whose meaning is unclear. Readers cannot tell that these are Compose mutable state, a coroutine scope and a coroutine launch. The code should name the real Compose and kotlinx.coroutines types and calls directly. Behaviour must not change: the title is cleared on every click, and the status, error and download coroutine are handled only when an activity is present. The handler should also keep matching the screen content that builds it.

Today PlayerLaunchAction holds four state fields typed as O.b0_2. Its constructor takes p7 as Q4.d_2, even though the scope field is already declared as CoroutineScope. In invoke it clears titleState, casts scope to Q4.d_2, and then checks the activity. If the activity is non-null, it sets the status to the option's fileName, clears the error, builds a StartDownloadCoroutine and starts it with L4.E_2.v(viewModel, null, null, coroutine, 3). Reading this means remembering that b0_2 is a MutableState and that E_2.v is a launch. The mismatch between the Q4.d_2 parameter and the CoroutineScope field also makes the types look inconsistent.

I'll make every such type androidx.compose.runtime.MutableState and use kotlinx.coroutines.CoroutineScope for both the parameter and the local cast. The launch becomes kotlinx.coroutines.BuildersKt.launch$default with the same null context, null start, coroutine and mask 3, plus the trailing null marker that the default-args bridge takes. The mask 3 probably means that context and start both fall back to their defaults, so the launch should behave the same. I'll keep fully qualified names rather than adding imports, so each line stays visibly tied to its library. The cast to CoroutineScope is now redundant, but it is harmless and keeps the flow as it was.

The ordering has to be kept exactly. The title is reset before the activity check. The status and error are set before the coroutine is built, so the coroutine starts with no stale error. When the activity is null, the title is still cleared and nothing else happens. The constructor's parameter order, where p10 is the file option, p9 the client and p7 the scope, stays as it is. Only the types change.

PlayerScreenContent has a constructor with the same shape, and it probably creates this action. It needs the same retyping so that the call still compiles. Other actions that use the old state, scope and launch names, such as StartJobAction and SetFlagAndInvokeAction, should move together with this one. A test should pin down two cases. On click with an activity, the title becomes null, the status equals fileName, the error is null, and one download coroutine is launched in the scope. With a null activity, only the title is cleared and nothing is launched.